On the active telco voucher list, the screen can lose entries or show duplicates when the rewards data is reloaded. Virtual-management vouchers already on the list vanish after a refresh, and SPL package entries pile up on each reload. A single SPL package with a missing or unparsable validity date can also break loading, so nothing is shown. The list should stay complete, free of duplicates, and still appear when parsing fails.

Right now the rewards handler replaces firstVouchers with whatever mViewModel.parseAndGetFirstVouchers returns and then calls getTelcoRewards, which appends one VoucherDetail per SPL package from the dashboard badge info. Two things go wrong. First, vouchers flagged isVirtualManagement are probably added to firstVouchers elsewhere, so the plain reassignment throws them away. Second, getTelcoRewards only ever appends, so each reload stacks another copy of the SPL packages. On top of that, convertDateFormat throws a ParseException on text it cannot parse, including the empty string used for a null validityDate. That exception escapes getTelcoRewards into the handler's catch, which only logs it, so the list never gets sorted or shown.

My plan is to keep the existing virtual-management entries by adding them to the newly parsed list, instead of reworking where they come from. getTelcoRewards should strip the old isSplPackage items before adding fresh ones, which makes it idempotent. The date conversion gets wrapped so a bad date gives an empty endDate and the rest of that package still shows. The outer catch should also call applyCurrentSortOrder on the current firstVouchers, so something is displayed even if a failure happens. Tests should check that repeated reloads keep one set of SPL entries and keep the virtual-management vouchers, and that a package with a null or garbage validityDate still appears with an empty end date.